The cart screen runs its rewards-balance lookup and its pre-checkout cart verification as coroutines owned by the fragment itself. When the fragment or its view goes away mid-request, for example on rotation or navigation, the request is dropped or its result lands on a view that no longer exists. Rewards may then never show, and a checkout tap can be silently lost. Both requests should survive view recreation and deliver their results to whatever view is current. Checkout should still open exactly once per successful verification, never again on return to the cart.

Right now `loadPoints` and `verifyAndCheckout` each start a `lifecycleScope.launch` block. Inside it they call `safeApiCall` around `RewardsCall` or `VerifyCartItemsCall`, building the repository with `provideRepository() as CartRepository`, and then write straight to `binding`. The work is owned by the fragment, not by anything that outlives a view. The results also touch `binding.btnRedeem`, `binding.tvPointsBalance` and `refreshCartState()` with no check that the view is still current. So a configuration change either cancels the request or applies the result to a stale view. The payment and my-orders screens have the same problem and are being moved the same way in this effort.

My plan is to have `CartViewModel` own both requests. I'll add `loadRewards(path)` and `verifyCart(request, path)`, which publish into `rewardsLiveData` and `verifyLiveData`. In `onViewCreated` the fragment observes both with `viewLifecycleOwner`, before `loadPoints()` runs. A plain `launch` with `viewLifecycleOwner.lifecycleScope` would stop the writes to a dead view, but a rotation would still drop the request. A view-model-owned request with a replaying LiveData covers both cases. The fragment keeps only rendering: `showPoints` turns a `Resource.Success` carrying `RewardsData` into the tag, balance text and enabled state of the redeem button, and it ignores anything else, as before.

Replay is a problem for verification, though. LiveData hands its last value to every new observer. When the user comes back from `CheckoutFragment`, the cart view is rebuilt, the old success replays, and checkout would open again. So `onVerified` returns on a null result and otherwise sets `verifyLiveData.value = null` before acting. That means `verifyLiveData` has to be a mutable LiveData the fragment can write. Rewards can keep replaying, because showing the same balance twice does no harm.

The verification handling itself stays the same. A result that isn't a success carrying a `JsonElement` object gives the try-again toast. A response with `valid` false copies each line's `price` back by index, saves the cart with `setCartProducts`, refreshes the cart state, and toasts either prices-changed or out-of-stock, depending on whether every line is `available`. Otherwise `CheckoutFragment` opens with the coupon, coupon discount, points and points discount arguments. I'll use `return toast(...)` for the early exits, since `toast` returns Unit. The context is no longer captured before the launch. `requireContext()` is now called in the observer, which only runs while the view lifecycle is active, so it is available there. The unused imports for `safeApiCall`, `RewardsCall` and `VerifyCartItemsCall` go.

Login stays checked in the fragment: with no login the rewards row is hidden and no request goes out. One thing I'm not changing is that the price merge assumes the server's `items` match `cartItems` in order and count. If the user edits the cart while verification is in flight, that assumption needs a look.

Tests should pin these behaviours down:
- A successful verification opens checkout once.
- Returning to the cart afterwards does not open it again.
- A verification that finishes during rotation still reaches the new view.
- A failure shows the try-again toast.
- An invalid response updates and saves the prices and picks the right toast.
- The rewards balance and redeem enabled state appear after the view is recreated, with the button disabled when the balance is zero.